The review row view model declares its review observer with an unclear, unreadable type name. That makes the code hard to follow and maintain. The observer should be declared with the standard RxJava 3 observer type, with the review-handling behaviour left exactly as it is.

Right now `BaseReviewRowViewModel` imports a type named `x` from `f.b.e0.b` and declares `reviewObserver` as `x<IBaseReview>`, built with `endlessObserver`. The name says nothing about what the type is. A reader has to chase the import to learn that it is a reactive observer that sets `review` and resets the translate-button label. I want the declared type to be `io.reactivex.rxjava3.core.Observer<IBaseReview>`. The body of the lambda stays untouched. The other import, `f.b.e0.l.b_2`, is unrelated to this observer, so I leave it alone. Related lifecycle and observer types elsewhere are getting the same readable-name treatment at the same time.

This only holds if `endlessObserver` really returns an RxJava 3 `Observer`. I still need to check that. One related class uses `io.reactivex.observers.DisposableObserver` from the RxJava 2 package, so the versions could easily get mixed up. Every place that subscribes with `reviewObserver` should still compile against the new type. A small test should push an `IBaseReview` into `reviewObserver` and confirm two things: `review` is set, and the translate label goes back to its untranslated state.